In the full-screen picture viewer, deleting a picture does not reliably remove the one currently on screen. After swiping to the second of three and deleting, the wrong picture can go. Deleting should remove exactly the displayed picture, and the next one should take its place.

In the delete confirmation's onSure, the code first calls vp_pager.setAdapter(adapter). Only after that does it remove picCollection.get(currentIndex) and rebuild via initDatas. Resetting the adapter probably puts the pager back on its first page. Beyond that, currentIndex is whatever the field last held, and I am not sure a plain setCurrentItem keeps it in step with the visible page. So the removal can hit an index other than the one the user is looking at, and the pager is reset before the backing list has changed.

I will read currentIndex from vp_pager.getCurrentItem() at the moment the user confirms. Then I remove the item and call initDatas. Only after that will I call setAdapter, so the adapter's count matches the rebuilt list. The existing step-back when currentIndex reaches picCollection.size() still covers deleting the last picture.

The test should pick a, b and c, move the pager to item 1 with setCurrentItem, and delete. It then checks that the page in view now loads c.jpg, and that after going back the publish form's thumbnails show a and then c.